The recheck exit-permit approval detail screen has two problems. First, it crashes on open whenever the stored token has no space in it. Second, the full-car weight on the pound section is parsed at lower precision than the empty-car weight, so large or highly precise weights can show slightly wrong digits. The screen should open with any token, keeping a space-less token whole for photo URLs. Both weights should be displayed with the same precision.

In onCreate the token is taken as CurrentToken.substring(CurrentToken.indexOf(" ")). When the stored token has no space, indexOf returns -1 and substring throws, so the activity dies before initAdapter or initListener run. An empty token fails the same way. When a space is present, the result keeps the space onward, and getPhoto appends it as-is to every photo URL. I don't want to change that. Clamping the index with Math.max(..., 0) keeps the current result for tokens with a space. For tokens without one it falls back to the whole string, which seems the most sensible value to append. An empty token simply gives an empty string. I'll update the comment so it states the no-space case.

In the detail callback, tvPoundEmptyCar parses with Double.parseDouble while tvPoundFullCar uses Float.parseFloat. Float loses digits once values reach roughly seven significant figures, so the full weight can be rounded differently from the empty weight before UIUtil.convert(..., 4). Switching it to Double.parseDouble matches the empty-weight path and probably resolves to the same convert overload. Both values must still be numeric, and the list must still be non-empty; that requirement stays as it is. A test should check that a space-less token and an empty token leave the token unchanged, and that "ab cd" still gives " cd". It should also check that a full weight with many significant digits displays the same as the equivalent empty weight would.